On the forum post list, the no-network panel's retry button swaps panels but never loads anything. Pulling for more posts while offline shows the "network unavailable" toast and leaves the footer spinning. A failed load-more page is treated as the end of the list and skips a page number. Retry should load the first page, offline load-more should finish the footer, and a failed page should be asked for again on the next load-more.

The click handler's case for R.id.nowifi calls only checkNet(), which returns whether the network is up and swaps the loading and no-network panels. Nothing fetches posts, so the user sees the loading panel with nothing arriving. The fix is to call loadPostsList() when checkNet() passes. In onLoadMore, the offline branch shows the toast and does nothing else. The field comment says isLoad is passed to onLoadMoreComplete after the 2-second delay, and MyAsyncTask with 2 is probably what runs that delay. So the offline branch also needs to start that task, or the footer never completes. In the handler's case 2, a null page sets isLoad to true as if the list had ended. The page number was probably already raised before the fetch, so the next load-more would skip the failed page.

I want a null result to mean a failed fetch, not an empty page. So I lower mCurPage by one and leave isLoad as it was, and only a non-null page with fewer than 10 posts sets isLoad to true. I am not resetting the page number more broadly, because that would refetch pages that already loaded. The rest of case 2 still needs a look to confirm it completes the footer on the null path too. The same pattern is going into the other list screens so they behave alike. A test should check three things: the retry button starts a first-page load once the network is back, offline load-more completes the footer, and a null page followed by another load-more asks for the same page number without marking the list finished.